Colour lookups across the app go through several separate ColorCompat helpers in different packages (compat, app.compat, app.color). We want every resource-colour lookup, starting with the daily share screen's white background, to use the standard AndroidX support call. That gives consistent behaviour and drops the duplicated helpers.

In EmuiActivityEveryDay, setTitleBar paints ll_Content white through ColorCompat.getColor(this, R.color.white) and then runs a WeChatShareTask over that layout. The background has to be an opaque white, probably so the captured share image isn't transparent. The trouble is that the same helper name turns up under different packages in other classes: compat, app.compat and app.color. So any call site may be tied to whichever copy it happens to import. AndroidX's ContextCompat.getColor(Context, int) already covers this with the same argument shape. Swapping it in is a one-token change at each call site and needs no new wrapper. I'd rather not consolidate into one of the existing ColorCompat copies, because that would keep a project-specific duplicate alive.

The other ColorCompat call sites get the same import swap. These are the adapters, view holders, fragments and callbacks that look up module, list_line, white and transparent colours. The theme-dependent ColorUtils calls stay as they are. I still need to check whether anything else imports the old helpers before they can be deleted. A test should confirm that ll_Content's background resolves to R.color.white before the share task runs.